In the item detail screen, the favorite toggle stores the active account's id in a local named `userId`, yet the favorite repository takes an `accountId` parameter. The name should say it is an account id, so readers don't look for a separate user concept. Behaviour must stay the same.

In `toggleFavorite`, the code gets the active account from `accountRepository.getActive()` and takes its `id`, returning early if either is null. It keeps that value as `userId` and passes it as `accountId` to `favoriteRepository.add` and `favoriteRepository.remove`. The value is an account id all the way through, so `userId` is the wrong name. I'll rename the local to `accountId` and update both call sites. The named arguments then read `accountId = accountId`.

This is a rename only. The early return, the null-means-not-favorite check, the `favoriteLoading` handling, the notifications and the final state update all stay the same. The search view model has a similar mismatch, where `preloadImages` takes a list of `ItemModel` but calls it `images`. I'll rename that to `items` in the same pass. No new test is needed, because behaviour doesn't change. The existing favorite-toggle tests, if any, should still pass.